Several fragments, including the "Me" tab fragment, use unclear one-letter methods where they mean standard framework calls. They override `a(...)` and `o()` for view creation and teardown, guard callbacks with `d()`, reach resources and the host activity through `c()` and `b()`, and talk to the event bus through `EventBus.a()` and `@Subscribe(a = ...)`. These names match neither the support Fragment API nor the EventBus API that other fragments already call (`EventBus.getDefault().register`).

The fragments should use the real lifecycle, resource, activity and EventBus methods throughout. That keeps the code readable and the overrides actually hooked into the lifecycle. Behaviour should not change.

Today this fragment hooks into its lifecycle through `a(LayoutInflater, ViewGroup, Bundle)` and `o()`. It calls `d()` at the top of `onError` and `onResult`, and right after `super.onFinish()` in `onFinish`, to bail out early. It uses `c().getString(...)` for the invite tip and `b()` as the context for `ActivityNavigator.startActivity`. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().c(this)`, and its five handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. I can't tell what these one-letter names mean from the names alone. I have to infer each one from how it is used, and that is exactly the problem.

The immediate need comes from the base class. `BaseFragment2` is moving to `onCreateView`, `onCreate`, `setUserVisibleHint`, `onStart`, `onPause` and `onDestroyView`, with `getActivity()`, `getContext()` and `getArguments()`. Once that happens, `a(...)` and `o()` here are final `@Override` methods with nothing to override. So this fragment has to move in step, or it stops building.

I could keep the old names alive as thin aliases in the base class so subclasses don't have to change. But that would preserve exactly the naming that makes this code hard to follow, and it would leave two parallel vocabularies. So I map each name to the standard call its usage implies:
- `a(...)` becomes `onCreateView` and `o()` becomes `onDestroyView`.
- `d()` becomes `isAdded()`, since it guards async callbacks against a detached fragment.
- `c()` becomes `getResources()`.
- `b()` becomes `getActivity()`.
- `EventBus.a()` becomes `EventBus.getDefault()`, with `register` and `unregister`, matching what `TradeListFragment` already uses.
- The annotation attribute becomes `threadMode`.

For edge cases, the `isAdded()` guards matter most. A network response can land after the fragment has left its activity. In that case `onResult`, `onError` and `onFinish` must return before touching views such as `tvName`. The `getActivity()` calls in `onClick` run only from view listeners, so the fragment should be attached when they fire. The pairing of registration and teardown also needs care. `onDestroyView` unregisters from the bus and unbinds ButterKnife. Registration happens in the setup method that wires the click listeners and calls `refreshUserInfo`. `BaseFragment2` clears `rootView` in `onDestroyView` and rebuilds it later, so I need to check that this setup method runs again on each rebuild. Probably it does. Otherwise, handlers such as `onLoginEvent` or `onShopAcceptEvent` would silently stop firing after the view is recreated.

The same renaming has to happen across every fragment on `BaseFragment2`:
- `MainCatagoryFragment` moves its `c(Bundle)` to `onActivityCreated` and its post to `EventBus.getDefault().post`.
- `TradeListFragment` moves to `setArguments`, `getActivity()` and `getContext()`.
- Comments that cite `o()` or `c(Bundle)` need the new names.

Other subclasses probably carry the same pattern, and I need to search for any remaining one-letter overrides and `EventBus.a()` uses.

A test should pin down the lifecycle wiring:
- After the view is created and set up, the fragment is registered with `EventBus.getDefault()`.
- After `onDestroyView`, it is no longer registered.
- Posting a `LoginEvent` or `LogoutAction` on the main thread triggers a redraw from `LoginSession`.
- A request callback that arrives after detach returns without touching the views.
- Each clickable row starts the expected activity.
- For a user type outside 1 and 2, the name shows the invite tip text.